Some job tests run under Robolectric fail because of how the emulated device behaves. A bought course's video cannot open because the device appears to have no storage. A free course's video never starts playing because the player rejects the media source. The tests need a device with storage space and a player that reads its media, so these user journeys can be checked end to end.

Host already gives the job tests device-like setup: it starts the server, binds the FileDownloadService, and pumps the main looper until a condition holds. Two emulated behaviours still get in the way. Robolectric's StatFs reports no storage volume by default. The app probably checks free space before it opens a bought video, so ClassCourseActivityTest never gets a PlayVideoActivity intent. Robolectric's MediaPlayer also refuses any data source it has no MediaInfo for, so in FreeCourseVideoActivityTest the IJKPlayerView never reaches isPlaying.

I will add two small static helpers and keep them opt-in, so a test calls only what its journey needs. registerStorage registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs: 1<<20 blocks with 1<<19 free and 1<<19 available. The comment reads that as 4 GB, half free. registerMedia installs a MediaInfoProvider that answers every source with a 60 000 ms duration and zero preparation delay, so any URL the server hands out is playable. I use one provider for all sources rather than registering each URL, because the video URL depends on Server.baseUrl(). I do not patch the app's own checks, since these helpers describe the device, not the app. The tests themselves fix what must work: the play intent's extras, and the player actually playing.